Cancelling a plugin's HTTP file download does nothing useful. The download keeps running to the end, progress keeps arriving, success is still reported, and the file lands on disk. Cancelling should stop the transfer while it runs, tell the listener that it was cancelled, report no success, and leave neither the target file nor its temporary file behind.

Right now HttpFileDownloadManager.cancel() only sets a plain boolean `cancelled`. That flag is never passed to the DownloadHelper, which is built and started on a worker thread from the ThreadFactory. So the read loop runs to completion, the temp file is renamed to the target, and the listener gets progress and success. cancel() can also come from a different thread, so I'm making both `cancelled` and `downloadHelper` volatile. cancel() will set the flag, call the helper's new cancel() if a helper exists, and report listener.cancel(eventName, fileName). download() resets `cancelled` so a manager can be reused. In DownloadHelper, the read loop checks its own volatile flag, stops sending progress once cancelled, and deletes the tmp file instead of renaming it.

There is a race: cancel() can land after `cancelled` is reset but before `downloadHelper` is assigned. Checking `cancelled` again right after build() and returning before start() covers that case. The listener is called from the cancelling thread, not the worker, which is probably fine for the RN bridge, but I should check that. A Robolectric test against a throttled MockWebServer can pin this down. After cancelling mid-transfer it should see "cancel", no "success", and neither a.bin nor a.bin.tmp.